The app has two overlapping helper classes for the checks made before opening a screen or reading photos: ActivityUtils and ActivityUtils2. The home screen, gallery, sticker list and tests call ActivityUtils2, while other code uses ActivityUtils. Having two places for the same kind of check invites drift and confusion. All of these checks should live in ActivityUtils, with every caller using it. The permission prompt, storage warning and activity-state guards should behave as they do now.

In HomeFragment, onCreateClick and onCameraClick both call ActivityUtils2.checkPermission and then ActivityUtils2.checkStorage before opening TemplateActivity or starting the capture intent. GalleryFragment, HomeActivity, StickerAdapter and HomeTestBase also lean on ActivityUtils2 for checkPermission, REQUEST_PERMISSION, canOpen, isActivityAlive, isActivityValid and photoPermission. ActivityUtils already has isActivityUsable. So I am moving those members into ActivityUtils and pointing every caller there. In this fragment that is only the import and the four call sites. ActivityUtils2 can then probably go, once a search confirms nothing else uses it. ActivityUtils gets the Manifest, PackageManager, Environment, Toast, ContextCompat and R imports that these methods need.

I could map isActivityValid onto the existing isActivityUsable, since both reject null, destroyed and finishing activities. But StickerAdapter checks isActivityAlive separately from isActivityValid, so I keep both names with their exact conditions rather than change what callers read. The REQUEST_PERMISSION value needs a look against the old one, because GalleryFragment compares the request code to it when the permission result comes back. photoPermission has to keep choosing READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that, or the test base would grant the wrong permission. Tests should pin three cases: with the permission granted and storage mounted, create opens the template screen; without the permission, a request is made and nothing opens; with storage unmounted, the storage toast shows and nothing opens.